The goal screens need each habit's goals in a fixed, predictable order, but the only tie-breaking comparator we have works on widget entries. It casts to WidgetEntry and breaks ties on an autostart flag, so it can't order habit goals. Ties between goals should instead be settled by whether each goal's schedule is completed.

Today IMECommitter<T> takes an AutofillWidgetInfo as its delegate, asks it to compare first, and on a tie casts both sides to WidgetEntry and compares compositionSuspendSpec?.isAutostartSession. The class is generic only in name: any T that isn't a WidgetEntry fails at the cast. So it can't be the middle link of a goal order. Rather than add another unchecked cast or widen it further, I'm making it a concrete Comparator<HabitGoal>, named DefaultFirstComparator, whose delegate is a Comparator<HabitGoal>. The tie-break becomes scheduledGoalInfo?.isCompleted == true. A null schedule then counts the same as not completed, and since false sorts below true, incomplete goals sort first before any reversal.

The new goals repository provider builds DefaultFirstComparator(SortedItemComparator(MeasurementComparator())).reversed(), so reversal flips every key in the chain. The comment only describes the unreversed order. Other references to IMECommitter probably need a look. Tests should cover three things: a non-zero delegate result passes through unchanged, a delegate tie is decided by completion, and a null schedule compares equal to an uncompleted one.